Click handlers that switch on view IDs break once resource IDs stop being compile-time constants, as in a library module or with non-final resource classes. The welcome screen's OK button, and the other screens' handlers, must keep working exactly as today while compiling under that setup.

Right now onClick in BootDalreZoFragment switches on v.getId() with a single case, R.id.ok_button. That case stores "hasEnterDalrezo" as true through StringUtils.putBoolean, then asks the parent DalreZoFragment to show LastMenstrualPeriodFragment.TAG. Every other ID hits default and returns. A switch needs constant case labels, so this probably stops compiling once the project treats R.id fields as non-final. The other screens being reworked, such as CourseTimeFragment, LastMenstrualPeriodFragment and AddGrowthRecordDialog, have the same switch pattern.

I am replacing the switch with an if/else on v.getId() and leaving the body as it is. The flag is still written before the parent is asked to switch screens, and a click on any other ID still does nothing. The trailing else that only returns is redundant, but it keeps the same shape as the old default. A test should check that clicking ok_button sets the flag and shows LastMenstrualPeriodFragment, and that clicks on other views change neither.